When the IDE configuration is verified, one mapping root with a missing connection or a disabled server stops the resource-type check for every mapping root after it. Those later roots go unchecked and their problems go unreported. Each root should be checked on its own.

Right now validateResourceTypesOfMappingRoots walks the list of ResourceMappingResult entries. It leaves the whole method with return in two cases: when getConnectionDetailsOrReport gives back an empty optional, and when serverManager.isServerEnabled is false for the server URL. In the disabled case it first reports a ServerDisabledNotification. Because of the early return, every later mapping result skips validateResourceTypeOfMappingRoot, even ones whose own connection and server are fine. The doc comment even says so. That is the wrong behaviour: one bad root should not hide problems in the others.

Changing both returns to continue means only the bad entry is skipped. Nothing after the loop body depends on these exits, so nothing else should need to change. I'll update the doc comment to match. One side effect is that several roots sharing a disabled server would each send their own ServerDisabledNotification. I think that is acceptable, but it is worth keeping in mind. A test should give a list where the first root's server is disabled and a later root has a different, enabled server. It should check that the later root is still validated, and that the disabled server is reported once for its entry.